Every screen adds its inflated content to `middleLayout` with the bare literals `-1, -1`. The intent is unclear unless you already know the constant's value. SearchDealers and the other screens should state plainly that the content matches its parent in both width and height.

In `onCreate`, SearchDealers inflates `R.layout.search_dealers` and calls `middleLayout.addView(contentView, -1, -1)`. Those -1 values are the MATCH_PARENT sentinel, so the behaviour is correct, but a reader has to know that. Elsewhere a comment was needed to explain the same literals in SaveLocation. I will use the named `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height and add the `android.widget.LinearLayout` import. The runtime value is the same, so layout and the order of `findViews()` and listener setup stay as they are.

I am choosing the `LinearLayout.LayoutParams` form rather than `ViewGroup.LayoutParams` so every screen and `BaseActivity` use one spelling. That assumes `middleLayout` is a LinearLayout, which I should check. Either class gives the same value, and the two-int `addView` builds params through the parent anyway.

The same replacement goes into every other activity using this pattern, and the SaveLocation comment becomes redundant. No behaviour test is needed. A quick visual check that the content still fills the middle area is enough.